The XML document model cannot yet support several editor commands. Choosing an element from the grammar's insert menu while text is selected should wrap the selection in the new element. Otherwise it should insert an empty element. Either way, one undo should reverse it. Processing instructions around the root, such as xml-stylesheet, cannot be added, or have their target and data changed, with undo. There is no way to list the elements the grammar reports as invalid. Callers also need indexed access to the top-level nodes, not just a one-pass enumeration. Each of these edits should leave the document text exactly as before after undo.

Today the document keeps the prolog, the root and the trailing comments in the topLevel Vector. getChildren hands out only topLevel.elements(), so a caller that wants the first node or the node at a given position has to walk an Enumeration. I'll return the Vector itself. The existing test that calls nextElement() then needs firstElement(), and I should check other callers for the same pattern. getElementAt now scans topLevel with a start-and-end test. I'll reject offsets below 1 up front and keep only the end test. The top-level nodes are in document order and probably adjacent, so the first node whose end lies past the offset is the one that holds it. That is probably also why offset 0 has to be handled on its own before the loop.

The main new behaviour is inserting a grammar element as an ActionListener that the insert menu can hold. If the selection moves, the listener gets a parent, an offset and a length. When there is no text node at the offset, or the range runs past the text node's content (its end offset minus one), I fall back to inserting an empty element through insertNode. That uses the child index clamped to the parent's child count, so a stale index cannot throw. Otherwise I split the text node. The old node goes out as one StructureEdit. A leading text part goes in only if the range does not start at the node's start. The new element goes in, holding the selected text only if the length is non-zero. A trailing part goes in only if text is left over. Each part keeps the node's CDATA flag. All of these edits go into one CompoundEdit that is posted once, so one undo brings back the original node. I could reuse separate insertNode and remove calls, but each would post its own edit and the user would have to undo several times.

For processing instructions I add inserting at a top-level index, and appending just before the root element, or at the end when there is no root. Updating a PI changes two things. The target lives only in the node, so a small undoable edit sets it and fires a CHANGE event under the write lock. The data is document text. I insert the new data at the node's start first and then remove the old data after it. If I removed first, an empty node could lose its start position. Both changes go into one compound edit: I swap batchEdit for the length of the update and restore it in a finally block, so a failure cannot leave batching turned on.

I also add a way to list invalid elements. It walks the tree from the root with ElementTags.traverse and collects each TextElement the grammar rejects. It returns an empty Vector when there is no grammar or no root. getDtd and getValidator both just return the grammar, probably because the grammar-side code asks for it under those names. That still needs a check.

getTextOf clips a range to a text node's content and returns an empty string when the node is null, the clipped range is empty, or the location is bad. That lets menu code preview a selection without catching exceptions.

Tests should pin down the following. Selecting "by" in the first paragraph and running the action writes Text <b>by</b>, and one undo gives back the original XML. Changing the stylesheet PI and appending a "note" PI writes both in order before the book element, and the new node sits at index 1. Two undos restore the file exactly.